When playlist expansion is cancelled before it starts, the service reports the cancellation but then also reports ERROR_EXPANDING and sends a second error broadcast, so listeners see a failure instead of a cancel. Also, after a successful expansion AudioService receives the source playlist, not the expanded one. Cancellation should stay a cancel, and AudioService should get the expanded playlist.

Today the expand branch checks `cancelled` first, sets CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. Later, a separate result chain ends in an unconditional `else` that sets ERROR_EXPANDING whenever there is no expanded playlist. A cancel at the start never produces `playlistToExpand`, so that `else` runs too. The status is overwritten and a second error broadcast goes out. Separately, the EXPANDED branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, although the expanded result is `playlistToExpand`.

I'll copy `cancelled` into a local at the start check and guard the final `else` with it, rather than re-reading the field. The field can probably flip while expansion runs, and that later cancel is probably handled by its own branch in the result chain, which still needs a look. A re-read could then suppress a genuine ERROR_EXPANDING. Sibling playlist managers need the same fix. Tests should pin three cases. A pre-start cancel yields only CANCELLED_EXPANDING with one error broadcast. An uncancelled failure still yields ERROR_EXPANDING. A success hands the expanded playlist to AudioService.